The capture preflight builds its epochs, prepared-device input and preflight result by naming each constructor parameter. That ties these call sites to the parameter names of those data classes, which probably are not stable. The same holds for the sealed-file writer probe in the session worker. The call sites should stop depending on those names. The flow must still behave as before: fresh epochs per run, a binding epoch only when permitted, and the same audio-only outcome.

Today `CaptureStarter` builds `CaptureEpochs`, `CapturePreparedInput` and `CapturePreflightResult` with named arguments such as `recordingEpoch =`, `freeBytes =`, `permissionGranted =` and `audioOnly =`. I plan to pass them positionally, in the order each constructor declares. Once the names are gone, the order is the only thing that keeps the values in the right slots. So I have to check each declaration. I need `storage` in the free-bytes slot, `stream` in the permission slot, `camera` as the countdown and `index` as the cache. Several of these share types. `storage` and `stream` could be swapped with no compile error, and so could the two epoch strings. In `SessionWorker`, `SealedFileWriter(probe, key, record.localId, true)` relies on the fourth parameter still being `atomicCreate`.

In the prepared epochs, the binding slot will read `epochs.runId` where it now reads `epochs.bindingEpoch`. I still need to look at `CaptureEpochs` to confirm `runId` exists and carries the binding epoch, the one that is null unless `bindingRequested`. If it does not, the value handed to `prepareDevice` changes meaning. The comment above that block expects a null binding epoch when the ready flag is false, and `audioOnly` is still `bindingRequested && !stream`. A test should check three things. With `stream` true, the prepared binding epoch equals the original one. With `stream` false, it is null and `audioOnly` matches. And `freeBytes` and `permissionGranted` on `CapturePreparedInput` hold `storage` and `stream`.